The shared animation update listener in app.host depends on dialog-specific types. Kind 0 reaches through a BindPhoneCompanion to find the view to fade. Kind 1 casts the dispatcher's host to app.dialog2.ReaderPageBinding to find its container. That ties a generic host class to one dialog and one binding. The listener should work from plain views instead, so it no longer depends on the dialog package, while fading and invalidation behave as before.

Today `onAnimationUpdate` switches on `kind`. For 0 it casts `target` to BindPhoneCompanion and sets alpha on its `fadeView`. For 1 it casts the ReadEventDispatcher's `host` to ReaderPageBinding, takes `containerView`, and invalidates that view's parent. The kind-1 cast is the only reason the file imports app.dialog2.ReaderPageBinding. I could keep wrapper types, but both branches only ever need a View. For kind 0 the target can simply be the view to fade. For kind 1 I can read the dispatcher's `target` and treat it as the container View.

This shifts work onto the callers. Whoever builds a kind-0 listener must now pass the fading view itself, not the companion. The kind-1 path assumes ReadEventDispatcher exposes a `target` holding the container view. I still need to check that property exists, plus every place that constructs these listeners. I'll update the KDoc for kind 0 so it names the view to fade instead of BindPhoneCompanion; a mismatch still fails the cast on the first frame. A test should show that kind 0 sets the animated alpha on the passed view, and that kind 1 invalidates the container's parent.